WidgetProgress registers its progress-update receiver with the plain registerReceiver call. Newer Android versions require a context-registered receiver to declare whether it is exported, and may reject the call otherwise. The screen must keep receiving its own update broadcasts without accepting them from other apps.

In onResume, WidgetProgress calls registerReceiver(updateReceiver, new IntentFilter(INTENT_UPDATE)) with no export flag. On recent platform targets this probably throws when the activity resumes, and on older ones it leaves the receiver open to any sender. The broadcasts it listens for are app-internal progress and stop updates, so the receiver should be not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the framework overload that takes flags. That overload only exists on newer API levels, while the compat helper picks the right path per version and keeps one call site. This needs the androidx.core import and probably a core dependency in the build, which I still need to check.

The existing behaviour stays as the comment describes: the receiver lives only while resumed, and lost stops fall back to the timeout or onNewIntent. Because the receiver is no longer exported, only broadcasts sent from within this app reach it. It is worth checking that the senders all live in this app. A test should confirm the activity resumes without crashing on a new target SDK and still closes when an in-app update or stop broadcast arrives.